The view binding classes, such as LayoutCustomTabItemBinding, implement the unclear `a_2` interface and look up child views through the unclear `g_2.u`. This makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view binding contract and child-view lookup.

At present, LayoutCustomTabItemBinding implements `rc.a_2` and resolves `R.id.btn` by calling `le0.g_2.u(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The names say nothing about intent. The same pattern repeats across the other layout bindings, so I will apply one consistent change everywhere: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not adding a local helper, because the AndroidX pair is what these classes mean, and readers will recognize it.

The control flow stays the same. Each lookup still assigns `id` first and breaks or throws on null, so the missing-ID report keeps naming the right view. I still need to check that `g_2.u` and `findChildViewById` agree on null and non-null results, and that `getRoot` satisfies the `ViewBinding` contract. In a few sibling files I will also drop a duplicate `com.drarevel.R` import. A test should inflate the layout and confirm that `btn` is bound, then remove the child and confirm that the thrown message names `btn`.